The remote-file download task no longer compiles. The log level type, the two-argument function interface and the log configuration holder it references have moved to other packages, and the configuration field it reads has been renamed. The task should compile again, with verbose download logging working as before.

SuspendTask imports LogLevel from app.config, TwoArgFunction from functions and LogConfig from logging. Before downloading, it checks LogConfig.level against LogLevel.VERBOSE and logs "Downloading remote file from" plus the URL through the logger held in LogHolder. Those types now live in purchases, app.functions and core, and the threshold field on LogConfig is now called minLevel. So the stale imports and the old field name break the build.

The fix is limited to pointing the three imports at the new packages and reading minLevel instead of level. The comparison stays `compareTo(level) <= 0`, so verbose messages are still emitted only when the configured minimum is at or below VERBOSE. Logger and LogHolder keep their current packages, and the class still extends SuspendBody and implements TwoArgFunction. I probably want to grep other users of LogConfig.level so they get the same rename. A test should check that the download message is logged when minLevel is VERBOSE and suppressed when it is higher.